The fragment's instance(String user_id) factory stores every new fragment it builds in a static field. That holds a fragment, along with its context and view binding, after it is gone, which can leak memory. The factory should simply return a new fragment and keep no class-level reference.

Today NamazTimingFragment has a private static alarmFragment field. instance() assigns a fresh NamazTimingFragment to it, puts user_id into a Bundle and sets the arguments. Nothing else in the class appears to need that static field, though I should check the whole class before deleting it. Because the field is static, it keeps the most recently created fragment reachable after its host has dropped it. That fragment carries mContext, the binding and the adapter, so whole screens can stay in memory. The fix is to use a local variable inside instance() and delete the field. A local also keeps working with Android's fragment re-creation, because the system rebuilds fragments from their arguments, not from any static reference. The javadoc should stop talking about replacing a static reference, and it should still say that user_id is never read back.

The sibling fragments have the same factory pattern, so I'm changing them the same way to stay consistent. Factory behavior stays the same: each call still returns a new instance with the same bundle key. A test can check that two calls return distinct fragments, and that each carries its own "user_id" argument.